The fragment lifecycle callbacks carry a stray "2" suffix (onFragmentAttached2, onFragmentViewCreated2, onFragmentDetached2). These names are confusing and inconsistent with the log messages and the rest of the code. The callbacks should use plain, descriptive names, with no change in behaviour.

TabPageFragment notifies its host through FragmentCallback at three points. It calls onFragmentAttached2 from onAttach when the context implements the interface. It calls onFragmentViewCreated2 from onViewCreated. It calls onFragmentDetached2 from onDetach, before super.onDetach. The "2" suffix is unclear and means nothing. LoginActivity already logs these events as "onFragmentAttached()" and the like, so the names and the log text disagree. The fix is a pure rename to onFragmentAttached, onFragmentViewCreated and onFragmentDetached. The call order, the instanceof guards and the fact that detach is reported before super.onDetach all stay exactly as they are.

Because this is an interface method rename, FragmentCallback, TabPageFragment and every implementer have to change together. LoginActivity is one of them. Other implementers probably exist and still need a look, otherwise they stop compiling or leave stale overloads behind. The same "2" cleanup covers nearby calls such as validateLogin and most of the database helpers. A test should check that attaching, creating the view of and detaching a TabPageFragment in a host activity reaches each renamed callback once, in that order.